In the ride flow, the queries for stolen bikes and bike certificates are built through an unclear single-letter factory on RoomSQLiteQuery, `d(count, sql)`, with its arguments in an unexpected order. The DAO and repository code elsewhere is moving to the standard Room `acquire(sql, argCount)` form. This file should follow it so query construction reads and behaves the same across the project.

Right now RideFlowFunction builds two queries with RoomSQLiteQuery.d. One is "SELECT * FROM stolen_bikes" and the other is "SELECT * FROM bike_certificate", both with an argument count of 0. Each goes to RxRoom.createFlowable along with the table name its SQL reads. The lighting and module-state DAOs and repositories are moving to RoomSQLiteQuery.acquire(sql, argCount) in the same pass. If this file kept calling d, it would be the odd one out and would depend on a name that is unclear and may stop existing. So I'm swapping both call sites to acquire and putting the SQL first and the count second. The SQL strings and the zero count stay as they are.

Neither query has placeholders, so no binding code is involved and nothing else has to move. The table arrays passed to createFlowable still match the SQL, as the comment asks. A test should check that both flowables still emit rows from stolen_bikes and bike_certificate. It should also check that they re-emit when those tables change.